The first parameter of trackEvent in CoreServiceHelper and CoreServiceManager is named trackPackageName, but it carries a service name. The error message already says "service name is empty." The name invites passing a package name, which is easy to confuse with the caller's own packageName field. It should say what it is.

Today CoreServiceHelper.trackEvent takes trackPackageName and trackParams. It logs and drops the call if that first argument is empty or the params are null. Otherwise it forwards to xmsCore.trackEvent(trackPackageName, packageName, trackParams), and if there is no core interface it drops the call without a log. The empty-check's reason string already reads "service name is empty.", so the value is a service name. Sitting next to the helper's own packageName field, the parameter name suggests the opposite. Renaming it to serviceName makes the first argument passed to IXmsCore readable for what it is.

This is a pure rename. The checks, the reason strings, the argument order and the early return all stay as they are. CoreServiceManager.trackEvent just delegates with the same parameter name, so I rename it there too. Other callers pass the value positionally, so they need no change. No behaviour changes, so existing tests should pass unchanged. At most I'd check that the value still reaches xmsCore.trackEvent as the first argument.